The Bluetooth receiver no longer builds against the current shared modules. Analytics logging, the analytics parameter type and the JSON-to-map helper it uses have moved to the consolidated utilities. The receiver also reads the service intent builder's field directly and constructs NotificationManagerCompat itself, which the current libraries no longer accept. The receiver should compile and behave exactly as before: autostart and auto-close on Bluetooth connect and disconnect, the same analytics events with the same names and parameters, and the same notification cancelled. The move to shared utilities is already done in the other screens, and this receiver needs to follow it.

Right now the receiver calls AnalyticsTracker.Companion.logEventWithParams in three places. Two calls fire when the app is closed by a disconnect: "common - autostart - bluetooth" with event "stop", and "app - closed" with Closed_by "Bluetooth". The third fires after an autostart, with event "start". The receiver imports AnalyticsParam from app.shared.framework.data.params and AppUtils from app.shared.util. It uses AppUtils.jsonToMap to decide whether the connected device's address is one of the saved bluetoothPairs. The launcher, login and language-settings code have already moved to app.reports.model.AnalyticsParam and app.config.contract.AppUtils with its Helpers, so this file is now one of the places still pointing at packages that no longer line up.

The simplest fix is to follow those files. I import AnalyticsParam from app.reports.model and AppUtils from app.config.contract, then route logEventWithParams and jsonToMap through AppUtils.Helpers, the same way LoginActivity and LauncherActivity now log. I could instead keep a separate tracker import, but the other screens have dropped it. A second analytics entry point would risk events going through two paths. The event names, parameter keys and values stay character-for-character the same, so dashboards built on them keep working.

Two more calls need a fix. The service start reads TalririxBaseService_.newIntentBuilder(context).intent as a field. The launcher now imports the androidannotations IntentBuilder, and that type probably exposes the built intent through get(), so I switch both the startForegroundService branch (SDK O and above) and the startService branch to get(). The version check itself stays as it is. The cleanup after a connect creates new NotificationManagerCompat(context), which the androidx class does not allow. NotificationManagerCompat.from(context) is the supported factory, and it still cancels id 29090, the same id the disconnect path uses when it shows the closed notification.

Behaviour should stay identical, so the edge cases are the ones that already exist. A null device or null address still skips everything. If the bluetoothPairs preference is empty or malformed, jsonToMap's behaviour comes from the helper and not from this file. I should still check that Helpers.jsonToMap treats those inputs the same way the old AppUtils.jsonToMap did, or an unpaired device could suddenly match or throw. Any remaining callers of the old tracker and the old AppUtils package in other files need the same treatment before the old packages can go away.

A test should check that a disconnect from a paired device logs exactly the two events with their current parameters and closes the window. A connect from a paired device with autostart enabled should start the service through the right call for the SDK level, log the "start" event, and cancel notification 29090. An address that is not in bluetoothPairs should trigger none of this.